In setupCommentManager, the ModuleCommentViewModel instance is held in a local called config. The name suggests a configuration object, which misleads anyone reading the comment setup. The local should be named for what it is, and behaviour must stay exactly the same.

In setupCommentManager, I build an ExerciseCommentRepo from the submission id. I then get a ModuleCommentViewModel through ViewModelProviders.of with a ParameterViewModelProviderFactory that takes exerciseViewModel.module.value!! among its parameters. That view model goes to commentManager.setup together with the adapter, the flag from canSubmitResponse or canJoinPublicHuddle, and false. The local is called config, but it is a view model, not a configuration. A reader could easily think commentManager.setup takes some settings object here. I am renaming it to commentViewModel so it matches its declared type and role.

This is a pure rename inside one function. The only other use is the second argument to commentManager.setup, and that reference has to change with it. The arguments, their order, the factory and the flag logic all stay the same, so runtime behaviour does not change. No new test is needed beyond confirming it compiles and the comment screen still loads as before.